The splash activity's fade-in animation is held in a variable named `aa`, which says nothing about what it does. The onCreate code should be easier to read at a glance, with the animation named for what it does and no change in behavior.

In onCreate, `AldaNoSplashActivity` inflates `nj_splash_layout`, finds `rl_nj_splash` through `getIdentifier`, and builds an `AlphaAnimation` from 0.1f to 1.0f with a 2000 ms duration. It starts that animation on the layout and then attaches an `AnimationListener`. The local is called `aa`, which tells a reader nothing. I am renaming it to `fadeIn` so the intent is clear. The constructor arguments, the duration, the call order and the listener body all stay the same.

This is a local variable, so only its uses inside this method need updating. I still need to check the listener callbacks further down for any mention of `aa`, because a stale reference would break the build. The listener is attached after `startAnimation`. That ordering stays as it is; this change is not the place to alter behavior. No new test is needed. Building the project and checking that the splash still fades in and moves on as before is enough.